Layout code that builds column and row measure policies draws its arrangements from several project-local holders, such as ColumnArrangement.TOP and Arrangements.SPACE_BETWEEN. Every layout should take its arrangement from the single shared Compose Arrangement source, so all screens get arrangements from one place.

This slot lambda pads the incoming modifier symmetrically and then asks ColumnLayouts.columnMeasurePolicy for a policy. It passes ColumnArrangement.TOP with ComposeDefaults.start. Other screens do the same through differently named holders: ColumnArrangement.top, Arrangements.TOP, Arrangements.SPACE_BETWEEN and Arrangements.CENTER. Each holder is a separate copy of what Arrangement already provides, so I want the real object everywhere. Here that means importing androidx.compose.foundation.layout.Arrangement and passing Arrangement.INSTANCE.getTop(). I could keep the local holders and point them at Arrangement, but that leaves the extra layer in place. Calling Arrangement directly is clearer.

The alignment argument, the composer and the trailing 0 all stay the same, so the column should lay out exactly as before. The sibling screens need matching updates: getTop, getSpaceBetween, getCenter and getStart wherever a local constant is used now. Once nothing reads the old holders, they probably can be removed, but that still needs checking. A test should confirm that each column still stacks from the top, and that the space-between and centered rows still place their children where they did before.